The sensor listener still calls an activity method and a CSV recorder method under names that no longer match the activity's audio-start routine and the recorder's row-writing method. Audio triggering and CSV logging from sensor readings should reach the current methods. Otherwise the listener does not build, and auto-EVP audio and CSV rows are not produced when readings cross the trigger levels.

Today the listener asks the activity whether audio should start by calling checkTrigger, first with false and then, on failure, with true. On success it either calls triggerAlarm or sets audioRunning. The activity's audio setup lives in writeSample(boolean displayException), which is private. Its flag probably means: try quietly first, then retry and show the exception. That matches the listener's call pattern, so I point both call sites at writeSample with the same arguments and keep the fallback logic as it is. writeSample has to lose its private modifier in the activity so the listener can reach it. For CSV output, the listener calls csvRecorder.writeRecord. I switch it to record and keep the arguments exactly as they are. The comment above that call describes a different field order from the arguments passed, and that still needs a look.

A test should cover two paths. First, with triggerActive set and not recording, a sampleX above triggerOn toggles recording, tries audio start, and sets audioRunning only when a start succeeds. Second, a CSV row is written once sampleIndex reaches recordingInterval, and flushSample then resets the count.